SceneRewardAdManager is out of step with the current ad worker and its config types. Its constructors still take AdConfig2 and PopupConfig, and many of its pass-through methods call AdWorker members that no longer match what the worker offers. The reward-video scene therefore cannot be built against the engine. The manager should accept AdPoolRequest and AdLoadStrategy and keep its public method names so holders and callers do not change. Each method should answer from the worker or its current loader where possible and return a fixed default otherwise.

Today SceneRewardAdManager is a thin façade over AdWorker. Almost every public method forwards one-to-one to a worker method of the same name, such as load, preload, hasAd, isReady, getAdName, isFree and show, and falls back to a default when adWorker is null. The constructors take AdConfig2 and an optional PopupConfig. The risk-control path around showing and closing checks getAdSourceType on the current show loader and registers or unregisters the GyroscopeMonitor, and that logic is sound. The problem is that the names being forwarded to are not the names the worker and its loaders expose now.

So the fix is to re-map each forwarding call onto what actually exists. The manager's surface stays as it is, because other code leans on it. TorreRixExtAdHolder calls destroy, load, getPopupConfig, setListener and show on it, and it returns getPopupConfig as an AdLoadStrategy. I could rename the manager's methods to match the worker, but that would push churn into every holder for no gain. Keeping the façade also keeps the null-worker defaults in one place. The constructor parameters become AdPoolRequest and AdLoadStrategy, and getPopupConfig now returns AdLoadStrategy from getWorkerParamsOrNull.

The mapping splits three ways. Some calls have a direct worker counterpart: startWorker for load, resetToFlag256 for preload, hasLoadedAd, isAdReady, getFlagPriority, setLastLoader, setHighEcpmItem, getHighEcpmValue, isBidLoaderStale for isAdCached, getBidCacheHolder for getAdInfo, and loadWithActivityId for show. Others describe the ad currently loaded, so they read from getCurrentLoader(). These include platform, source type, scene id, ad id, type name, retry times, isPreLoad, isBidding, isReady for isVideoAdReady, release, and getLoaderInfo in place of the opaque OO0O. The name getAdName now reads getSourceExtra, which I should double-check is the intended meaning. isExpired asks AdCacheEntry.isLoaderExpired about the current loader. The last group has no counterpart at all. The worker has nothing for dropping an activity, refresh, prepare, int, config or extra values, resetting retry counts, ad name, ext, track id, orientation or a timer. Those methods become empty or return 0, null or false, and I will say so in a comment above them rather than invent behaviour.

The defaults need care. isFree keeps returning true when there is no worker and otherwise becomes the negation of isUsing, while isShowing is isUsing itself, so the two stay complementary. getAdCost still returns 0.0 without a worker. getAdSourceItem still returns null unless both the worker and a current loader exist. isLandscape is now always false and getIntValue always 0, which callers may have depended on, so those call sites probably deserve a look. The risk path in load and preload keeps its shape: with risk control off it calls the worker directly, and otherwise it first checks the reward limit.

Elsewhere, the risk checks inside the listener switch from getAdSourceType to getSourceType on the loader. The holder moves to the manager's current names, and trackMGet goes through adWorker.showToastMGet. Any other constructors of this manager that still pass AdConfig2 or PopupConfig will need updating, and I should search for them.

A test should pin down the null-worker defaults: isFree true, getAdCost 0.0, the other booleans false, and getAdSourceItem null. It should check that isFree and isShowing stay opposite while an ad is in use. It should confirm that load and preload reach startWorker and resetToFlag256 when risk control is disabled, and that the emptied methods can be called without throwing.